DLC descriptions rendered from Markdown come out wrong in two cases. A block quote holding several paragraphs, a list or other blocks collapses into one run of inline text, so line breaks and structure inside the quote are lost. Fenced and indented code blocks do not render as code text at all. Quotes should keep their blocks on separate lines, and code blocks should show their literal text, so descriptions read the way the author wrote them.

In the block switch of DlcMarkdownRenderer, BlockQuote writes a grey "> " prefix and then calls renderInlineChildren on the quote. Its child blocks, such as paragraphs, lists or nested quotes, are flattened into their inline content with nothing between them. Two paragraphs run together, and a list inside a quote loses its structure. The fix is to walk the quote's children and pass each one to appendBlock, with a "\n" before every child except the first. That reuses the per-block rendering, so lists and nested quotes inside a quote come out the same as anywhere else. The prefix is still added only once, before the whole quote. Prefixing every line would be nicer, but it needs line splitting that appendBlock does not do, so I am not doing it here. FencedCodeBlock and IndentedCodeBlock have no children. Their text is in `literal`, which ends in a newline, and they probably fall to the else branch, which shows nothing useful for them.

I give both code block types a branch that appends the literal with trailing '\n' trimmed, styled GRAY, so the separator logic does not add a blank line after the block. Tests should cover a quote with two paragraphs (two lines, one prefix), a quote holding a list, and fenced and indented blocks rendering their text with no trailing newline.